The restart-scope lambdas that the call screen composables register have names that say nothing true about what they do. The class that re-runs the mood indicator is called a "state content". The one that re-runs the call action button is called "text content". That button's icon slot is built from a class called "error message content". A shared class called "click handler" actually re-runs container composables. We want every one of these classes named after the composable it re-runs or the content it draws, with no change in behaviour, so the recomposition code can be read and debugged without tracing each class.

Each composable in CallScreenKt ends by taking composer.s() and, if a scope comes back, storing in scope.d a Function2 that calls the same composable again with the captured arguments. These classes carry misleading names. ComposeActionLambda re-runs ActionButton. TextContent re-runs the icon-and-label call action button. ErrorMessageContent is the icon content handed to O.f.b. StateContent calls MoodIndicator. ClickHandler switches on its second int: kind 0 re-runs ThemedContent, kind 1 re-runs SkyBackground, and any other value re-runs MainActivity.MainContent. None of it is broken; the names just lie.

I am renaming each class after its job. That gives ActionButtonLambda, CallActionButtonLambda, CallActionIcon, MoodIndicatorLambda and ContainerLambda. The catch is that ActionButtonLambda already exists, and it re-runs MainActivity.TabButton. So that class has to become TabButtonLambda first. MainActivity's imports and its TabButton restart scope must follow it, and ActionButtonLambda can then be rewritten to call CallScreenKt.ActionButton with label, color, selected and onClick. ContainerLambda keeps its kind switch rather than being split into three classes. That keeps the change to a rename, and MainActivity can keep passing kind 2. I also give MoodIndicatorLambda's fields and constructor parameters meaningful names, and I drop the unused $stable read in the MainContent branch.

Other references to the old names probably exist elsewhere and still need a search so nothing fails to compile. A test should check that each restart lambda calls the right composable with the stored arguments. It should also check that the flags passed on are G.d_2.O(changed | 1) where that applies, and that ContainerLambda picks ThemedContent for kind 0, SkyBackground for kind 1 and MainContent otherwise.